The JSON serializer produces invalid output when a map key contains a quote, backslash, newline or similar character, because keys are wrapped in quotes unescaped. Keys must come out as properly escaped JSON strings so that the output parses and round-trips.

Today MapAdapter casts each key to String and appends it between two literal quote characters, leaving its contents unchanged. A key like b" therefore closes the string early and breaks the document. The value side goes through writer.formatField. String field values have the same problem in StringFieldWriter, which wraps String.valueOf(val) in bare quotes, so I am fixing both in the same way.

I do not want to hand-roll an escaper. org.json's JSONObject.quote already emits a quoted, escaped string, and it is the same library the tests use for parsing, so the two sides agree. The existing logic around it stays as it is: prefixing a colon only when ret does not start with one, and skipping empty results. I also update the comment so it no longer says keys are written unchanged. The test should pin a map key containing a quote and check that it can be looked up after parsing. It should also pin a string field holding quotes, a newline and a backslash, and check that it reads back exactly.